The test-drive lambda is hard to read and maintain because it relies on unclear names instead of the standard APIs it actually uses. The fragment transaction type, the bundle helper and the transaction calls have cryptic names, the idle callback is typed as a project-specific function type, and the route is read as a raw field. The lambda should work against the ordinary androidx fragment API, the core bundle helper and plain Kotlin function types. Navigation behaviour must stay exactly as it is: same fragment, same argument keys, same tag and back-stack entry, and same event handling.

`TestDriveLambda.invoke` switches on `kind`. In case 0 it treats the argument as a fragment transaction and gets the container id from `FragmentHost.getCurrentTab()`. It builds a `TestDriveFragment` whose arguments hold "testdrive_brand" and "testdrive_model", then calls two methods on the transaction using the "TestDriveFragment" tag. In the default branch it handles `EmployeeMainUIState.UiEvent`. `NavigateToRoute` passes its route to the navigator `Function1`. `Idle` invokes the `brand` object as a `NavigatorActionFunction`. `OpenTelegram` opens a fixed link. Any other event throws `NoWhenBranchMatchedException`. The type `H_2`, the helper `g2.d_2.a` and the calls `f` and `c` are unclear, so a reader cannot tell what the transaction does.

From the call sites, I am fairly sure these are `FragmentTransaction`, `BundleKt.bundleOf`, `replace(containerId, fragment, tag)` and `addToBackStack(tag)`. I will use those names directly. I keep the argument order and the tag string so the fragment goes into the same container and pops the same way. The `Idle` callback is probably an ordinary Kotlin lambda, so I will cast it to `Function0` rather than keep a project-specific interface. That interface should then have no remaining users, but I still need to check. The route should be read with `getRoute()`, because a Kotlin property without `@JvmField` is exposed to Java through a getter. This mirrors the related work on `ContactListViewModel`, where `uiState` gains `@JvmField` so Java code can read it as a field.

A test should check three things. First, case 0 calls `replace` with the current tab id and the "TestDriveFragment" tag, and `addToBackStack` with the same name. Second, the fragment's arguments contain both keys with the values passed in. Third, in the event branch, `Idle` invokes the callback once, `NavigateToRoute` forwards the route, and an unknown event still throws.